The daily blood-glucose report labels its rows with a per-profile in-range band: 3.9 to 7.8 for profiles 0 and 7, 3.5 to 7.8 for profile 4, and 3.9 to 10.0 for the rest. The time-in-range percentages and minutes, however, are always computed with the fixed default limits. For those profiles the numbers therefore disagree with the labels. The bucketing should follow the user's profile so the figures match the bands the report names.

Right now `GlucoseStats.rangeRatios` counts each value into one of five buckets through `band`. That function compares against `VERY_LOW`, `RANGE_LOW`, `RANGE_HIGH` and `VERY_HIGH`, all fixed. The daily view model calls it twice: once for the mean/median percentage and once in `buildTargetRanges`. `buildTargetRanges` lays out rows per profile type from `ChartConfig.getProfile()`, but the buckets underneath never move with the type. For profiles 0, 7 and 4, the in-range share and minutes are split at limits other than the ones the rows show, probably 10.0 on the high side if `RANGE_HIGH` is that value.

I plan to make `band` take the low and high in-range limits as parameters and keep `VERY_LOW` and `VERY_HIGH` as they are. Behind a private overload, `rangeRatios` keeps its current signature and passes the defaults, so other callers behave the same. A separate profile-aware entry point picks 7.8 as the high limit for profiles 0, 4 and 7, and 3.5 as the low limit for profile 4. Both view-model calls switch to it, and the stale comment about where the buckets come from needs updating. I'd rather not read the profile inside `rangeRatios` itself, because that would silently change every other caller. Any other callers of `band` must be updated to the new signature.

Tests should pin down the boundary values. For profile 4, 3.5 counts as in range and anything below it does not. For profiles 0 and 7, 7.8 falls in band 2 (the in-range bucket) and 7.9 in band 3. The default profiles should match the old results exactly.